The mud block is registered as a block and listed in the Skyland creative tab, but it has no item form. Players therefore can't hold it, place it from inventory, or pick it from the tab. It should be obtainable as an item in the Skyland tab, like the generators.

The items init class gives each generator block a BlockItem through the `block(...)` helper. Per its doc comment, that helper registers the item under the same name the block's id reports. The MUD block now exists in SkyblockParadiseModBlocks, and the Skyland tab's entry list calls `MUD.get().m_5456_()` to turn the block into its item. Without a matching BlockItem, that conversion probably returns air, so the tab entry fails or shows nothing. The fix is a MUD field in the items init class that uses the same helper and passes SkyblockParadiseModTabs.TAB_SKYLAND, matching IRON_GENERATOR and DIAMOND_GENERATOR.

I'm reusing the helper rather than writing a custom Item class like CrushingStoneItem, because mud is a plain block and needs no special behaviour. The helper also keeps the item id in sync with "mud". Assets, such as the lang entry and item model, probably still need checking. A test should confirm that an item with id skyblock_paradise:mud exists, that it places the MUD block, and that it appears last in the Skyland tab.